The video player misbehaves when its view leaves the screen quickly. If it is detached within a moment of being attached, playback can still start afterwards, and a pending seek can still fire. Also, the page counter (e.g. "1/1") is hidden in portrait mode, though it should be visible there. Leaving the player should reliably stop everything.

On attach, the view posts a runnable that calls presenter.start() 200 ms later, because start() reads the TextureView's surface texture. On detach I clear the surface listener, remove hideControlsRunnable, call presenter.stop() and set attached to false. But the delayed start runnable is never guarded. If the view detaches inside that window, start() still runs against a dead view. I check the attached flag inside the runnable rather than keeping a handle just to remove it, since the flag already tracks this state. seekRunnable is also left pending on detach, so I remove it next to hideControlsRunnable. I update the comment on the delayed start to say it is skipped after detach.

In the presenter, stop() reportedly does nothing before SUCCESS. A status that arrives after detach now also stops the player, rather than only being ignored. The portrait branch sets pageText to INVISIBLE, which looks like a mistake; it should be VISIBLE. A test should check that in portrait the counter is visible and reads "1/1".